The query generator hands back raw strings, so a dataset's query carries no knowledge of the fields it returns. Queries should become typed objects that expose their result fields. The external-service transformation must keep fetching its raw input rows once that happens.

Today ExternalServiceTransformation casts the dataset to IDbDataset, asks its query generator for a raw data query capped at MaxServiceCallInputRows with row ids included, and holds the result as a String. It then passes that query to runTabularDataQuery with the same limit. The generator and dataset interfaces now deal in IQuery, and IQuery exposes getResultFields. generateRawDataQuery returns IQuery and runTabularDataQuery takes IQuery, so the String local no longer compiles.

The fix here is small. I type the local as IQuery and import it from the datalayer package. I considered converting the query to a string at this call site, but that would throw away the result-field information the new type is meant to carry, and runTabularDataQuery wants the object anyway. The limit, the row-id flag and the success block stay exactly as they are. Other callers such as JSONProvider need the same retyping. A test should check that the transformation still gets at most MaxServiceCallInputRows rows, including the row id.